The sealed class that describes a request to open a file is called FileOperation2. The name says nothing about what the type is for, and the "2" suggests a leftover or second version. Anyone reading FeedActivity, the chat screens or FileOpener has to look up the class to learn that these are file-open requests. The type should get a name that states its purpose. Every caller and the FileOpener dispatch should use that name. Behaviour must not change: each screen still opens the same files the same way.

Today FeedActivity builds FileOperation2.RangeOperationB in openFileInfo and FileOperation2.RangeOperationC in openReplyFileInfo, passing the team, feed group and feed indexes (and the replyId for replies). It then hands the object to fileOpener.openFile. FileOpener.openFile branches with a `when` over the sealed variants and returns true when the type is handled. The sealed parent holds the shared activity, itemId and fileInfo. The trouble is only the name. FileOperation2 does not tell a reader that these objects are requests to open a file.

I'll rename the sealed class itself and leave its variants and constructor shapes alone. The variant names RangeOperationA–D are unclear too, but renaming them would touch every construction site and the `when` branches a second time. Keeping this step to the parent type keeps it mechanical and easy to review. Since the class is sealed, the `when` in FileOpener stays exhaustive after the rename, so no branch can quietly fall through.

Everything that imports or names the type has to move together. That means FeedActivity, FeedDetailPresenter.openCloudFile, ImageDetailViewActivity, ChatSearchPreviewActivity, ChatActivity.onFileOpen and FileOpener's signature and branches. Other users probably exist, so a project-wide search for the old name still needs to be done. Because the type is Kotlin and is used from Java, a missed reference shows up as a compile error, not a runtime failure. No test needs to change its behaviour assertions. The useful check is that each call site still builds the same variant with the same arguments, for example RangeOperationC with the replyId for reply files, and that openFile still returns true for every variant.